The shared local-media helpers have been reorganised: the action menu popup lives in a different package, and the index list, the base media adapter and the file-name utilities now use different method names. The local video list adapter still refers to the old ones, so it no longer builds. It needs to follow the shared code again and keep showing the same rows and format labels as today.

Today this adapter imports ActionMenuPopup from the ui.menu package. After items are set, it calls indexListView.updateIndex(this) and then notifyDataSetChanged. It also overrides the base reload() with an empty body. To label each row it calls FileNameUtils.getFormatName on the video's data path and falls back to media_local_video_unknown_format_tips when that returns null. The shared types have moved or been renamed, so each of these references breaks. VideoListAdapter, FolderListAdapter and the private-import adapter are being moved onto the same new names. I am only pointing the references at their new targets and leaving behaviour alone. The index refresh still runs even when the input is null, so an old index does not outlive the cleared items. The base-class hook override keeps its empty body.

The other choice would be to add old-name shims in the shared classes. But the sibling adapters are all moving to the new names, so keeping two names for each method would only cause drift. One thing still needs a look: whether the renamed format lookup still returns null when the path has no usable extension, because the unknown-format placeholder depends on that. A test should check that a path without an extension shows that placeholder, and that setting null items still clears the index.